The update receiver no longer compiles: the project's toast helper now lives in a renamed utilities package, and its call has changed name. Its three feedback toasts (download failure with the error message, failed signature check, download success) must keep working so users still learn the update outcome.

Today UpdateReceiver calls ToastUtils.showToast in three places. One is the onFailure callback, which dismisses the progress dialog and shows "下载失败，请稍后重试！" plus the error message. The other two are in the success path. If hasInstalledAppSignature(path) fails, it deletes the downloaded file, shows the same failure text and returns. Otherwise it shows "下载成功" before calling ApkUtils.installApk. The helper is being consolidated under com.project.buxiaosheng.utils, and other files are already switching their imports there. The entry point in this receiver becomes ToastUtils.show, so the old showToast calls no longer resolve.

I will change only the method name at each call and keep the context arguments and message strings exactly as they are. The order of operations stays the same: dismiss the dialog, then toast; delete the file, then toast and return; toast success, then install. I still need to check this file's import for ToastUtils and point it at the utils package if it isn't already. A test should confirm that each of the three outcomes produces the right message, and that a failed signature check never reaches installApk.